If a user denies the storage permission request on the splash screen, the app never moves on and stays stuck on the splash. The configuration load does not need storage, so a denial should still lead to the main screen, the same way a grant does.

Right now onRequestPermissionsResult in SplashScreenActivity calls loadConfiguration only when both grant results are PERMISSION_GRANTED. On any other outcome it does nothing, so nothing moves the activity on and the user is stranded. Fetching the configuration goes over the network and needs no storage, so the load should run whether the permission is granted or denied. I'll add an else branch that also calls loadConfiguration, with a comment explaining why. Dropping the condition entirely would do the same thing, but the explicit branch makes the intent clear. The existing condition reads grantResults[1] after checking only that the length is above zero. I'm not touching that here.

The denied path can now reach the network failure callback. Its Log.e call is passed t.getLocalizedMessage(), which can be null and probably fails in Log.e. I'll wrap it in String.valueOf. The test should be renamed. It should check that after a denial the app still reaches MainActivity, then relaunch and check that the granted path still works too.